Submitting a room or user report from the report screen, or following/unfollowing a user from a chat room, can deliver its result callback on a background thread. Those callbacks touch the UI, so the screen can misbehave or crash. Result handling for these actions should always run on the main thread.

In ReportFragment, a room report goes through ChatroomService.setRoomPassword(json) and a user report through UserService.report(json). Each observable is subscribed directly with ReportFragmentReportSubscriber or ReportFragmentReportSubscriberTwo, and the subscription is added to compositeSubscription. Nothing chooses the thread that onNext, onError or onCompleted run on, so they probably run on whichever scheduler the service works on. These subscribers most likely update views or close the fragment, and that needs the main thread. FollowUserSubscriber has the same problem when it subscribes to checkFollowState with FollowResultSubscriber.

I'll put observeOn(SchedulerProvider.mainThread()) just before each subscribe call. Using the project's SchedulerProvider instead of calling AndroidSchedulers directly probably lets tests swap in a synchronous scheduler. The fix belongs at the call site because the services stay free of UI concerns. A test should check that both report branches and the follow path deliver results through the main-thread scheduler. The other branch, where type is neither TYPE_ROOM nor TYPE_USER, still does nothing.